AliasResolver builds its two lookup tables and checks its `transform` argument through helper classes with unclear names in the `ir`, `hr` and `wr` packages. It is hard to tell what those calls do, and the class depends on them for nothing the standard Kotlin runtime cannot provide. The same pattern appears in several sibling key-mapping classes. I want this class to use the ordinary Kotlin runtime calls for building maps, pairing entries and checking non-null parameters. Every lookup result and the null-key behaviour must stay exactly as they are now.

Right now `mappings` and `strMap` are built with `g0_2.i(...)` over a list of `s_2.a(key, value)` entries. `transform` begins with `m_2.e(key, "key")` and then looks in `mappings` first. It falls back to `strMap` only if that lookup returns null. `touch()` folds the table sizes and the key and value lengths into a hash. From how they are used, `g0_2.i` is probably a map-from-pairs builder, `s_2.a` probably makes a pair, and `m_2.e` probably checks a parameter for null. The names say none of this, so a reader has to look inside those classes to understand a very simple class.

I'll replace them with the calls they most likely stand for: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. These are already on the Kotlin runtime classpath and anyone who reads Kotlin-facing Java will recognise them. I won't rewrite the tables as hand-filled `HashMap`s. That would change iteration order and mutability, and the lookup semantics would drift from the sibling classes. `KeyMapper`, `KeyTransformer`, `CellKeyMapper` and `KeyRemapper` get the same switch at the same time, so all these classes stay on one idiom. I still need to check whether anything else imports the old helper classes before I consider removing them.

The table contents stay exactly as they are. Several keys share a value: "4" and "5" both give "SxAyg6_E", "0" and "7" both give "RxAyg6_A", and "4bu" and "4dj" share a value too. That is harmless for a map keyed on distinct strings. All keys in each table are distinct, so `mapOf` drops nothing. The numeric table still wins on a shared key, and a key found in neither table still returns null. `touch()` reads sizes and lengths, which do not depend on order. The one behaviour to confirm is what a null `key` does now. `checkNotNullParameter` throws, and I should confirm its exception type matches what `m_2.e` threw.

Tests should pin down the lookup results. `transform("0")` and `transform("cpy")` should each return their table value. "5" should return "SxAyg6_E". An unknown key should return null. Passing null should throw. `touch()` should return the same value before and after the switch.